The channel screen leaks resources. Each time it loads a channel icon from the app's assets, the stream it opens is never closed. When the quality list query replaces the cursor the screen is holding, the old cursor is dropped without being closed. Toggling a channel's favourite status also leaves its query result open and puts it in the screen's shared cursor in place of the quality list's cursor. The screen should release every stream and database result it no longer needs, while the quality list keeps working. The aim is to avoid leaked-cursor warnings and growing resource use as users open channels and toggle favourites.

In both the radio and TV setup paths, ChannelActivity passes getAssets().open(...) straight into Drawable.createFromStream and never keeps a reference to the stream, so it can never be closed. Right after that, the cursor field is set to null and then given db.getRadioChannelUrls or db.getTvChannelUrls. Whatever the field held before, probably the channel lookup made earlier in setup, is thrown away while still open. The favourite toggle is worse. It assigns db.getTvChannelFav (or the radio equivalent) to that same field. The comment says onDestroy closes whatever the field holds last, so after one toggle onDestroy closes the favourite cursor. The quality cursor the adapter still reads from is then never closed, and the favourite cursor stays open until the screen is destroyed.

My fix has three parts. For the icons, I keep the stream in a local InputStream and close it once the drawable is built. createFromStream reads the data while building the drawable, so closing afterwards is fine. For the setup paths, I close the field's current cursor instead of nulling it, then assign the quality cursor. That cursor must stay open for the adapter, and onDestroy remains responsible for it. This relies on the field already holding a cursor at that point. I still need to check that every path into these methods assigns it first, or calling close() on it will throw.

In the favourite method, I declare a local Cursor that shadows the field and close it at the end of the method. The toggle then never touches the adapter's cursor. I would rather do that than reassign the field and reopen the quality list. The toggle only needs the cursor briefly, to read the current favourite value. A test should check that after toggling a favourite, the quality list still shows its rows and no leaked-cursor warning appears. It should also check that a channel whose icon asset is missing still logs the IOException and keeps the previous image.